Metro list items in settings and in the accessibility screen need to show each metro's picture. Today the metro model holds only an id and a name, so those items have no image to draw. A metro should be able to carry an optional image, because the server's metro list gives none.

Right now MetroArea is just an id and a name. The list-item content in settings (MetroAreaMenuItemContent) and the accessibility image lambda (MetroAreaImageLambda) both want to read an image from the metro they render, and they currently point at an unclear MetroArea3 type rather than the catalog's own MetroArea. I'll add an image field of type Image? to MetroArea and default it to null. That way the places that build metros from the server's list, which has no picture, compile and behave as before. Making the field non-null would force a placeholder everywhere. A separate wrapper type would keep the MetroArea3-style split that I'm removing.

Both renderers switch to MetroArea and draw an ImageView only when the image is non-null. A null image draws nothing. The accessibility lambda still casts its payload's second element to MetroArea, so any caller passing a different type still needs a look. Tests should check that a metro built with only an id and name has a null image. They should also check that findMetro and equality still work when the image is set.